In the set-password verification-code dialog, once the 60-second resend countdown finishes, the whole dialog content disappears instead of offering "获取验证码" again. The user can never request a new code without reopening the screen. Also, when checking the code fails, the loading dialog is shown again instead of closed, and the user gets no error message. The countdown should end by restoring the get-code button.

The countdown in this dialog is an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms and writes "Ns重新获取" into countdownView. Its onFinish hides rootView rather than countdownView, so at the end the entire dialog body goes blank. Although getCodeButton is set visible, it sits inside that hidden root and still can't be seen. The fix is to hide countdownView in onFinish, so the button is shown in place of the countdown. While here, I'm keeping the timer in a field. That lets a second request cancel the old timer before starting a new one, so two timers don't fight over the label. It also lets onDestroyView cancel it, so a tick doesn't land on views that are already gone once the dialog closes.

The onFailure path of the code check calls showLoadingDialog3 again. It should call dismissLoadingDialog3 and show the error with ToastUtil, so the spinner doesn't hang forever. A test should drive the real flow: open the dialog, tap get-code, pass the slide check, wait for the SMS code, then idle the main looper for 61 seconds. It should then assert that btn_get_verification_code is shown and login_countdowTv is not.